The feedback view model reaches its state holder, its event stream and the call that waits for the first loaded result through helpers with unclear names from an unrelated measurement package. Nobody can tell from reading it what those calls do or what guarantees they give. It also uses older names for the feedback model types, the analytics logger and the empty result. It should read as plain coroutine flow code against the current model and logger names, with clear, refresh, findFeedback and order posting behaving exactly as they do today. That way the class can be maintained and tested.

Today the class keeps a cached list in `state`, built with `h4_2.a(listOf<Feedback>())`, and an event stream built with `o0.b(1, 1, a_2.DROP_OLDEST)`. `clear()` pushes null through `events.j`, empties the list and calls `refresh()`. `findFeedback` waits on `m4_2.G0(events) { it != null }`, casts the result to `LoadResult?`, and appends fresh feedback in a loop around `state.e(current, current + freshFeedback)`. `refresh` publishes with `events.a`. From the way these are used, they are probably a state flow, a shared flow with replay and extra buffer of one that drops the oldest, `tryEmit`, `first`, `compareAndSet` and `emit`. The names give no hint of that.

So I replace each one with the standard kotlinx coroutines call that matches how it is used. `state` becomes a `MutableStateFlow`. `events` becomes `MutableSharedFlow<LoadResult?>(1, 1, DROP_OLDEST)`. Typing it explicitly lets `events.first { it != null }` return `LoadResult?` directly, so the cast goes away. I could keep the helpers and wrap them with readable names, but that hides the opaque calls without removing them. The real API also has documented semantics I can reason about.

The behaviour has to stay the same. With `DROP_OLDEST` and a buffer, `tryEmit(null)` in `clear()` never fails and `emit` in `refresh` never suspends. The order still holds: the null goes into the replay slot before `refresh()` publishes. A `findFeedback` caller that arrives after a clear therefore waits for the next real result and does not reuse a stale one. A shared flow never completes, so `first` cannot end without finding a value. It only suspends. The retry loop still rebuilds the list from a fresh `state.value` on each pass until `compareAndSet` accepts it. A null from `getFeedback` still returns `Success(null)` and appends nothing. `refresh` still maps any status other than `FeedbackStatus.PENDING` to `Success(null)`.

The surrounding names change too. The model imports now point at `FeedbackSource`, `GetFeedbackUseCase` and `FeedbackState`. I alias them to the existing local names so the class body and its override signatures stay readable. Another file in the same package is getting the same aliasing treatment. Error handling now iterates `AnalyticsLogger.listeners` and calls `onError(this, null, e)`. The empty result is `EmptyState.INSTANCE`, probably because `EmptyState` is declared so that its instance is reached through that field. I still need to confirm both against their declarations. The comment about the retry loop should name `compareAndSet` instead of the old call.

The same replacement of opaque helpers is going on in other places. `RecommendationStore` moves to `MutableStateFlow`, the serializer DTOs move to the kotlinx serialization internals, and the navigation routes move to `navArgument` and `listOf`. Any remaining callers of the old feedback model names probably need the same import updates, and that still needs a look.

Tests should pin down the following:
- A `findFeedback` started after `clear()` suspends until `refresh` emits, then returns that result.
- A cached `Success` for the same order id is reused.
- A repository hit appends exactly one item to `state`.
- A null from the repository returns `Success(null)` and leaves the list unchanged.
- A non-pending status yields `Success(null)`.
- An exception in `findFeedback` returns `EmptyState.INSTANCE` and reaches every listener.
- A failing order post is only logged.
- Concurrent appends do not lose items.